The home screen only shows the workspace pages and the dock. The launcher loads the full list of installed apps, but nothing ever displays it, so apps that are not pinned cannot be reached. We need an app drawer that opens from an all-apps button on the home screen. It should list the apps in the sort order the settings choose and leave out hidden apps and apps kept in drawer folders. It should offer the user's drawer groups as tabs and support searching. Back or Home should close it. Changes made in the settings screens must show up when the user returns.

Right now `onCreate` inflates the layout, calls `setupViews()` and starts the loader. `onResume` only runs the queued callbacks, and `onBackPressed` does nothing. When the model binds apps, the method simply clears `allApps` and refills it, and no view ever reads that list. So the need is plain: there is no drawer at all. The work is to hang one off the activity that reuses the already-loaded `allApps`.

I will set the drawer up in `onCreate` right after `setupViews()` and before `model.startLoader()`. That way the drawer views exist by the time the bind method calls `refreshAllAppsView()`. `refreshAllAppsView()` hands the content a copy of `allApps`, because sorting and filtering work in place and must not reorder or shrink the model's list. Sorting uses the custom page-order comparator when the sort mode setting is 3, and by-name otherwise. Filtering removes components in three cases:
- they are listed as hidden;
- they sit in folders whose container is the drawer, read under a lock on `LauncherModel.folders`;
- they belong to a shown group (`hasSelection == 1`) with `keepApps == 0`, unless that group is the one being viewed.

Groups come from a semicolon-separated settings string in fours: id, name and two integers. I parse it strictly. If the field count is not a multiple of 4, I drop all groups rather than guess at misaligned fields. A single group with a non-numeric flag is skipped with a warning, so one bad entry does not lose the rest. Settings screens can change groups, hidden apps and order, so `onResume` reloads the groups, rebuilds the tabs and refreshes the content. It also makes the drag layer visible again. The tab host probably has to fall back to all apps when the selected group no longer exists.

For the transition I am choosing a cross-fade over the workspace: a `ValueAnimator` from 0 to 1 over 300 ms inside an `AnimatorSet`. Here `dispatchTransitionStep` sets the drawer's alpha to t and the workspace's to 1 − t. The activity declares translation and slide fields, but a fade avoids any layout math against the dock and compact screens. Opening waits for a global layout pass before it starts the reveal, so the drawer has been measured. Closing posts the animator start. Hardware layers are set only while animating and cleared at the end, and the final alpha is set from the direction, so a cancelled animation never leaves half-faded views. Any running state animation is cancelled before a new one starts. `showWorkspace` when the drawer is not open just runs `onComplete`, and the non-animated path goes through `hideAppsImmediately`.

Back closes the search first if it is visible, and otherwise closes the drawer. A new intent, which is what pressing Home sends, posts a hide if the drawer is open. Folder edits that hide apps trim the folder contents to the listed components and refresh the drawer. I have to check that the layout really provides the dock, pane, paged view, search view and all-apps button ids. I also need to check the settings getters, the group DAO lookup and the listener classes the animations use.

Tests should pin down several things:
- Group parsing: eight well-formed fields give two groups; seven fields give none; a bad integer skips only that group.
- Filtering removes hidden, drawer-folder and non-kept group apps, but keeps the current group's own apps.
- Sort mode 3 uses the custom order.
- Back closes the search before the drawer.
- `showWorkspace` on a closed drawer still calls `onComplete`.
- After resume, a deleted group's tab disappears and the drawer shows all apps.